The incoming-call switch on the start screen saves and reads its on/off state under a string key typed by hand in the activity. Other parts of the app that care whether the call service is enabled probably read it under their own key, so the switch may look on while nothing else sees it as on. I want the start screen and the rest of the app to share one key, so the switch reliably controls the service and keeps its state across restarts.

StartActivity reads the flag with Preferences_Value.getServiceOnOff("SERVICE_ONOFF", this) in two places. One is during setup, where it picks incomingon or the off icon. The other is in the click handler, where it re-reads the flag before toggling. It writes the flag back with setServiceOnOff under the same literal in both branches of the toggle. The literal lives in this activity and in PhotoAndThemeTest. Whatever decides whether calls are handled probably asks Preferences_Value for its own key, so the two can drift apart with no compiler warning. A hand-typed key in several places is the likely cause of the mismatch.

I will replace every use of the literal with the shared constant Preferences_Value.CALL_SERVICE_ON, for reads and writes alike. Then the startup icon, the toggle, and any other reader all go through one name. I could have moved the literal into a private constant inside StartActivity, but that removes the repetition without tying the activity to what the rest of the app reads. The preference helper is the natural owner of the key. The toggle logic, the default-photo check, and the icon choices stay as they are.

If the constant's value differs from the old string, a state saved under the old key is probably no longer seen. The switch would then start from getServiceOnOff's default, which I still need to check. That seems acceptable for an on/off switch, though migrating the value is worth a thought. The test in PhotoAndThemeTest should assert through the same constant. It should check that the flag is false before a default photo exists, true after a click, still shown as incomingon in a freshly built activity, and false again after a second click.